The card-issuing code in CertWriter decides which registration flow to use, and whether to reject a card at logon, by comparing the token type against bare numbers: 1, 2, 6 and 7. A reader cannot tell which card each number means without outside knowledge. The checks should refer to the card types by name, so the routing can be read and kept right. Behaviour should not change.

Right now the issuing method routes a card token to issueBankCard when Token.get().getType() is 2, to issueCardOSCard when it is 6, and to issueAcosIdCard when it is 7. Each branch returns before the issued state is reset. logonCard treats type 1 as a card to refuse and throws a CrsException with msg_AsignSupport before any session opens. The only link between numbers and cards is the names of the flows and the wuCard variable, and those can drift apart. My plan is to import the ExtCard constants class from com.hp.atrust.constants and compare against ExtCard.ACOS, ExtCard.CARDOS, ExtCard.ACOS_ID and ExtCard.WU. A local enum or private constants here would only make another list of the same codes. The existing constants class is probably what other code uses for token types too. Card is already imported, but I still need to check which class holds the extended token codes.

The key risk is silent change. I must confirm that each ExtCard constant has exactly the value it replaces: WU is 1, ACOS is 2, CARDOS is 6 and ACOS_ID is 7. They must also be int-compatible compile-time values, so the == comparisons keep their meaning. The comments that still mention "types 2, 6 and 7" and "Type 1" could name the cards instead. A test should pin down that tokens of each type still reach the same flow, and that a WU token is still rejected in logonCard.